The SwagPoints view has three problems. Calling setEnabled does not update the platform's enabled state, so isEnabled() and related framework behaviour never reflect it. Changing the max leaves the progress arc drawn at the old proportion until something else redraws it. In counter-clockwise mode the percentage text is drawn mirrored. Each should behave as a user would expect.

Right now setEnabled only assigns the private enabled field. It never calls View.setEnabled, so the view's platform enabled state is never changed and isEnabled() stays wrong. I call super first, because View.setEnabled returns early when isEnabled() already matches, and it needs to run before the field isEnabled() reads is changed. I'll leave a comment explaining that order. The max setter stores the new max but does not recompute sweepAngle, which depends on points and max. I recompute it there with the same points-over-degrees formula and invalidate. The IllegalArgumentException branch when max isn't greater than min stays as it is. I'm not sure whether points should be re-clamped against the new max. That probably needs a look, but I won't change it here.

In onDraw, the mirroring scale is applied before drawText, so when clockwise is false the text comes out mirrored too. I move the scale after the text is drawn, so it only affects the two drawArc calls. The arcs still start at -90. Tests should check three things: isEnabled() follows setEnabled, sweepAngle changes after setMax with fixed points, and the text is not mirrored in counter-clockwise mode.